The floating ball and the start menu misbehave in ways players can see. Each time the ball is shown again, for example after switching activities or re-showing it, another window is stacked on top of the old one, and the old one's timer keeps running. On Android 8.0 and later the start menu overlay cannot be shown over the game, because that platform only accepts application-overlay windows there. Calling openChangePassword from the application context should open the page the same way the other SDK pages do. All of this should be covered by screen tests.

Today FloatView.showFloatView stores the activity and goes through setUp, which rebuilds the whole view. Its own comment says a new window is added each time. Nothing removes the previous window, so a second call on the same instance, or a resetFloatView, leaves the earlier ball attached to the window manager. FloatViewService's binder has the same leak one level up. recreateFloat simply replaces its floatView reference with a fresh FloatView and shows it. The old instance's window and timer are then orphaned, and nothing holds a reference that could remove them later.

I want the fix in two places. Both entry points of FloatView pass through setUp, so checking there for an existing floatView and calling removeFloatView first covers every re-show on the same instance. That removes the window and stops the timer, and the doc comment should say so. On the first show floatView is null, so nothing changes. recreateFloat builds a new instance, and that instance's setUp knows nothing about the old one. So the binder must call removeFloatView on its current view before replacing it, and it needs a null check for the first call. Fixing only the callers would miss direct calls to showFloatView, and fixing only FloatView would miss the binder's swap. recreateFloat still does not push the stored flags.

For the menu, PelvoBexMenuService.addMenuView sets params.type to TYPE_PHONE on API 23 and above. It then returns early unless PelvoBex reports float permission. From API 26 on, a window over other apps has to be TYPE_APPLICATION_OVERLAY. So I choose the type by SDK level and keep TYPE_PHONE for 23 through 25, leaving the permission check as it is. The service also has a polling loop whose stopped flag is set only by stopPolling. That loop probably runs on its own thread, so I make the flag volatile so the loop sees the stop. This matters for a test that destroys the service.

openChangePassword needs checking too. I have to confirm that its launch path works when given the application context, the way the other pages are opened. A launch from a non-activity context probably needs different handling than a launch from an activity, so I will look at how the sibling pages start.

In the screens test, I add openChangePassword followed by started() next to openUpgrade, so the application-context launch is pinned. One new test shows the ball on a plain activity, calls resetFloatView, and asserts the first view is gone from the ShadowWindowManagerImpl. Then it builds FloatViewService, takes its FloatBinder from onBind, calls recreateFloat twice, and asserts the second view no longer appears. That exercises both removal paths.

A second test sets ShadowSettings.setCanDrawOverlays(true) and starts the menu service through MenuHelper.startMenuService. It builds PelvoBexMenuService from the next started service intent and runs create and startCommand. Then it calls MenuHelper.startMenu, idles the main looper, and asserts that the last window's layout params type is TYPE_APPLICATION_OVERLAY. This relies on checkFloatPermission honouring the shadowed overlay setting, which I should verify. The test destroys the service at the end so the polling loop stops and does not leak into later tests.